When the avatar creator is opened from the avatar randomizer, the randomizer's own LibGDX avatar renderer keeps running in the background while the creator sets up its own renderer. The randomizer should release its renderer while the creator is open, and show it again when the user comes back.

Today AvatarRandomizerFragment adds a LibGDXProfileAvatarCreatorFragment as a child, tagged with that class's canonical name. openAvatarCreator returns early if randomizedLayers is empty, and otherwise goes straight to viewModel?.openAvatarCreatorFromRandomizer with a Custom display model. Nothing tears down the child renderer, so it stays attached under the creator screen, which hosts its own renderer. That means two LibGDX surfaces at the same time, probably fighting over the GL context or doubling the work. I'll look the child up by the same tag used when it is added and remove it just before navigating. The lookup is null-safe, so if the fragment is already gone nothing happens.

Removal only fires after the empty-layers guard, so a no-op tap keeps the preview. The part I still need to check is restoration. The fragment has to be added again when the randomizer becomes visible, so I need to confirm the existing add path runs on return and not only in the first onViewCreated. If it doesn't, that has to change too. A test should check that the child is absent after opening the creator, that it is present again after navigating back, and that a tap with empty layers leaves it in place.